The banner ad loader in AdManager and the interstitial loader in AdFragment each build an identical express ad slot, with the same code id and a width equal to the screen. A change to slot settings currently has to be made twice and can drift. There should be one shared definition of that slot.

Right now loadExpressAd in AdManager builds an AdSlot inline. It uses AdConfig.getCodeId(), sets the accepted size to the screen width in dp from AdScreenUtils and a height of 0, then passes the slot to loadBannerExpressAd. AdFragment repeats the same builder chain before calling loadInteractionExpressAd. The two copies are identical, so nothing keeps them in step except care.

I'll pull the builder into a static package-private helper on AdManager that takes the Activity. It has to be static because AdFragment gets its loader from AdPrefs.getAdManager().createAdNative and never holds an AdManager of its own. AdFragment sits in the same package, so package-private access is enough. Once it calls the helper, its AdSlot import is no longer used and can go. A test should check that the slot carries the configured code id and the screen-width size, and that both load paths still get such a slot.